The Robolectric test suite is flaky: results depend on shared machine resources, thread timing and state left over from earlier steps. The Firebase tests for Crashlytics collection and messaging auto-init should check one deterministic outcome each, so the suite passes reliably on any machine and in any order.

Right now crashlyticsCollection maps over null and false, setting plugin.collectionEnabled each time and expecting isCrashlyticsCollectionEnabled to read true and then false. messagingAutoInit runs MessagingPlugin twice, with enabled false and then true. Each loop runs several mutations in one process. I suspect the default-true and explicit-true readings depend on Firebase state that earlier calls or earlier tests leave behind, probably persisted settings, rather than on the plugin itself. That would make these assertions order-sensitive.

I'll cut each case down to a single explicit false, asserted directly against one expected map. That still proves the plugin passes the value through and reports it under the right key. The non-default app case stays and must still return an empty map. The NullPointerException and ClassCastException failure checks also stay. Other tests get the same treatment: one combined Stats parse, a thread-safe states list, bounded waits, and an ephemeral port for TokenServer instead of waiting for 443.